The User class carries clutter that hides what it does. There is an unused SessionManager local in getMeVisibility, redundant casts on Gson results, and an unchecked cast with a warning suppression in deserializeList. Clean these up so the model reads plainly while its behaviour stays the same.

getMeVisibility fetches SessionManager.INSTANCE into a local it never uses, because the return calls the static SessionManager.isCurrentUser directly. I can simply drop that local. In Companion, deserializeList stores the Gson result in an Object and then casts it to List<User>, which needs @SuppressWarnings("unchecked"). deserialize casts to User even though fromJson with User.class already returns User. Gson's fromJson(String, Type) is generic in its return type, so returning it directly lets inference supply List<User>. The temporary, the cast and the suppression all go away, and the TypeToken stays as it is. Probably no unchecked warning comes back, but I still need to check the compiler output.

The same tidy-up fits sibling models such as ErrorModel and its redundant cast. Behaviour must not change: null or empty JSON should still give null. A test should round-trip a list and a single User and check getMeVisibility for both the current user and another user.